The integer-parsing helper that ExternalAction uses for deep-link fields should live with the project's other number helpers instead of a separate parse-utility class. Parsing of deep links must behave exactly as it does today, with unparsable fields still falling back to -1.

Right now ExternalAction splits the deep link into deepDecoded and parses the first three parts with ParseUtils.parseIntOrDefault, using -1 as the default. The first part picks the ExternalActionType. An unparsable or unknown code falls through to ACTION_UNDEFINED, and the action stays valid as long as both other numbers parse. The second and third parts become collapseKey and actionId. Because -1 marks a missing number, a literal -1 in the link also makes the action invalid. The fourth part, if there is one, becomes params. None of this should change. Only the class that owns parseIntOrDefault moves, to NumberUtils. Wrapping the old helper would leave two places for the same logic, so I would rather not do that.

There is one naming trap. libGDX ships com.badlogic.gdx.utils.NumberUtils, and the new float helper imports exactly that class. I need to make sure this file resolves NumberUtils to the project's class, which probably is the only one with parseIntOrDefault. Any other callers of ParseUtils still need a look and an update. A test should pin down the current behaviour. A non-numeric type gives ACTION_UNDEFINED. A non-numeric or literal "-1" collapse key or action ID gives an invalid action. A four-part link keeps its params, and a three-part link leaves params null.